The login web view activities no longer match the reworked shared login web view base API. The redirect activity reads its page URL and the intent URL in ways the base no longer offers. It needs to build again and behave as before: load the intent's URL, and stay open with nothing loaded when that URL is empty.

Right now `onCreate` in LoginWebViewRedirectActivity reads `pageUrl` with property syntax. `getPageUrl` calls the free-standing `getUrlFromIntent(intent)`. The base class now probably declares `getPageUrl()` as an ordinary function returning a non-null String, so property access no longer resolves. The intent helper is used as an extension on Intent, and PhoneValidationWebViewActivity already calls it that way. I switch to `getPageUrl()` and `intent.getUrlFromIntent()`. I don't add a property wrapper, because the sibling activities override `getPageUrl()` directly, and one style keeps them all aligned.

The emptiness check stays the same: an empty URL still skips `loadWebPage`, and the page still uses `headerTitle`. The siblings need the same renames, and call sites of the old names elsewhere still need a look. A test should check that the intent URL loads with the header title and that an empty URL loads nothing.